Video playback and thumbnail URLs are built from a hard-coded "app/VideoStatus/res/" segment instead of the app's configured resource directory. If that location changes, videos and thumbnails stop loading. Every place that builds a media URL should follow the shared resource-directory setting.

In VideoSizeRunnable, the code reads AppConstants.serverUrl into baseUrl and AppConstants.videoStatusPath into statusPath, then never uses statusPath. It calls ResourcePaths.getResourceDir() and discards the result. The URI passed to setVideoURI is assembled from serverUrl plus a literal "app/VideoStatus/res/video/" path, and the log line repeats that literal. So the configured resource directory has no effect. The same pattern of a discarded getResourceDir() call and a hard-coded path appears in VideoItemClickListener and in VideoListAdapter's thumbnail loading. All three need the same fix.

I'll build each URL as serverUrl + getResourceDir() + "video/" + videoId + ".mp4", or "videothum/" for thumbnails, and drop the unused locals. The log and the URI use the same expression, so they stay in sync. getResourceDir() probably has a trailing slash and probably equals the old literal, but I still need to check that. A test should pin down that a known id produces the same URL as before, for example id 42 ending in "res/video/42.mp4".